The dependency factories in the catbus dependencies package, including the one that builds ProfileDetailsInteractor, import from opaque `com.e.a.a` paths and resolve bindings through an unexplained `kodein.a(...)` call. That makes the wiring hard to read and tie back to the Kodein library. The factories should refer to the real Kodein types and lookup by readable names, and they should keep behaving exactly as they do now.

Today this factory takes a receiver of type `f_2`, casts it to `i` to reach `kodein`, and calls `kodein.a(token, null)` once for each of the five repositories: ProfileRepository, GatheringsRepository, RidesRepository, GroupsRepository and ShareLinkRepository. Each result is cast before it goes to ProfileDetailsInteractor. The names `f_2`, `i` and `a` come from `com.e.a.a` and tell the reader nothing. I want the imports to point at `com.github.salomonbrys.kodein.bindings.NoArgBindingKodein` and `com.github.salomonbrys.kodein.KodeinAwareBase`, and the lookup to read as `Instance`. I'll use import aliases that keep the local names `f_2` and `i`. That leaves the factory's signature, `(f_2) -> ProfileDetailsInteractor`, and the cast `(k as i)` untouched, so only the imports and the call name change. Renaming every usage would give a bigger, noisier change.

The same substitution applies to the sibling factories: SmartCompositeRide, TaxiBooking, GatheringCreate and SignUp. Where a file uses `t` or `v`, those become aliases for `TypeReference` and `TypeToken`. The argument order and the per-argument casts must stay as they are, because the existing comment says a wrong binding should still fail with ClassCastException at the call site. A test should resolve ProfileDetailsInteractor from a Kodein container that has all five repositories bound and check that it builds. It should also check that binding a wrong type for one of them still throws ClassCastException.